The static default-argument helpers in ShopPaymentListener's nested defaults class use parameter names that are hard to read: the receiver is called `$this` and the trailing argument is called `obj`. Neither name says what the parameter is for, and `$this` is awkward in hand-written Java. Rename these parameters to descriptive names in both helpers, and in the matching helpers on PaymentMethodListener, so the two stay consistent. Behaviour must not change at all.

Both helpers in ShopPaymentListenerDefaults work the same way. Each takes the listener instance, the real arguments, an int mask and a trailing Object. If that trailing Object is non-null, the helper throws UnsupportedOperationException with a fixed message. If bit 2 of the mask is set, it replaces accountId with -1. It then forwards the call to onShopAddNewPaymentMethod or onShopPaymentMethodSelected on the listener. The logic is fine; the trouble is the names. `$this` reads like a language keyword, and `obj` hides that the argument acts only as a marker that must be null. I will rename the receiver to `listener` and the trailing argument to `marker`. I will also update the inline comment so it talks about the marker and not obj. I am renaming rather than restructuring the helpers, for example folding the mask check into overloads, because callers probably depend on the current signatures and order. Renaming parameters keeps binary and source compatibility for positional callers.

PaymentMethodListener has the same pair of helpers with the same naming, so I will rename those too to keep things consistent. The existing tests should pass without edits. A useful test would check three things: a non-null marker still throws with the same message text, a mask with bit 2 set forwards -1, and a mask without it forwards the given accountId.